Nothing currently checks how the Nox socket manager copes with a frame that reaches it in pieces. On a real TCP connection a single frame can be split across two reads, and the split can fall inside the closing end marker. If that frame were dropped, stuck, or delivered twice, control of the device would quietly misbehave. I want a regression test that feeds one complete frame in two reads, with the end marker split between them, and confirms listeners receive exactly that one frame with the right type. It should guard the reassembly behaviour against later changes.

DeviceManager.getManager returns a SocketManager for a Device whose deviceType is 2. Incoming bytes go into handleData, and listeners registered with registCallBack receive parsed frames through onDataCallback as CallbackData. I have not confirmed how handleData buffers partial input or scans for the end marker, and I still need to look. A frame cut just before its last two bytes is the risky case: the first read ends midway through the terminator, so a naive scan would either find no end and hold the bytes, or find something wrong and misparse. The second read must finish the frame so that it is handed on exactly once. I am writing a test first so the behaviour is pinned whatever the current implementation turns out to do.

To build a realistic input, I create a frame with SocketFrame.createFrames (a 4-byte payload, TYPE_POST, command 0x0999, no encryption) and serialise it with frame2Byte. Building it this way keeps the bytes consistent with whatever header, checksum and markers the code expects, which is better than a hand-written byte array. I call handleData once with everything except the last two bytes, and again with those two bytes. Splitting at length minus two assumes the end marker is two bytes long, which is probably the case but worth checking against SocketFrame. The callback records each delivered type cast to short, and the assertion compares the whole list to a single 0x0999. That catches a missing delivery and a duplicate alike.

The manager is obtained through DeviceManager and may be shared with other tests, so I unregister the callback before asserting. The test only needs new imports for the callback types, the manager interface, SocketManager, SocketFrame, and the list utilities. No production code is touched.